The Weibo detail page's background loader no longer fits the page view it serves. The view now holds the host activity, the action item that opened the page (zid, actionId, actionParam) and a content-show result carrying status info and the weibo itself. Today the loader fetches with the wrong item fields. On success it raises a status dialog when it should fill the page. The goal is that a successful load draws the weibo on the page and a failed one reports its status. This should match how the commodity detail loader behaves.

HtmlLoadRunnable marks the view as loading and calls ZhuiApi.getExtendedContentShow. It passes the context and fields e, b and h of the detail item, then stores the result as page data. If `a.a` on that data is true, it calls showStatusDialog with `h.i`, clears loading and dismisses the progress dialog. Otherwise it posts HtmlResultPostRunnable with `a`. The rebuilt WeiboDetailPageView keeps a BaseActivity, an ActionItem and a ContentShowInfo, so these accessors and field names no longer line up. Worse, the success branch shows a dialog instead of drawing the page.

The commodity loader points the way. It fetches with the action item's zid, actionId and actionParam. It checks `statusInfo.success`, calls `view.setUI` with the typed payload on success, and otherwise posts its updater with `statusInfo`. I'll do the same here. The fetch uses getActivity and getActionItem. On success it calls `this.view.setUI(activity, pageData.weibo)`, then clears loading and dismisses the dialog as before. The failure path keeps posting HtmlResultPostRunnable, now given statusInfo. The catch block stays as it is. I'm not moving to PersonDetailPageView's inline Runnable, because this view already wires up HtmlLoadRunnable as its retry runnable.

Still to check: the view needs getActivity, getActionItem and a public setUI that takes a WeiboDetail. HtmlResultPostRunnable has to accept a StatusResult. setUI runs on the loader thread, just as in the commodity loader, and whether that is fine still needs a look. A test should check two things. A successful result must reach setUI with `weibo` and dismiss the dialog. A failed one must post its statusInfo and leave the page unfilled.